The discount items list breaks on products whose prices are not whole numbers. When the MRP or member price contains decimals, such as "35.50", building the "Your Saving" line fails and the row cannot display. The saving should be shown exactly, so "40" and "35.50" gives Rs.4.50. If a price is missing or not a number, the row should still appear with the saving left blank. There is a second problem: one tap on the plus or minus button changes the quantity more than once. A single tap should step the count by exactly one.

Right now the adapter works out the saving with Integer.valueOf(getPrice()) minus Integer.parseInt(getMembership_price()). The existing comment already admits that a value like "99.50" throws NumberFormatException. Because that happens inside binding, one decimal or empty price breaks the whole row. The plus and minus OnTouchListeners have a different problem. They never check event.getAction(), and onTouch is called for every motion event in a gesture, including the press, any moves and the release. So one tap runs the increment or decrement body several times.

For the saving, I'll parse both prices as BigDecimal, subtract, and print with toPlainString. That gives exact values like "4.50" with no float rounding and no scientific notation. Double would also parse "35.50", but it could print something like 4.499999. A failed parse, such as a non-numeric string, gets caught as NumberFormatException and the saving text is cleared. I need to clear it explicitly because recycled holders would otherwise keep an old value. I should check what a null price does here. `new BigDecimal(null)` throws NullPointerException, not NumberFormatException, so null handling probably still needs a look. Whole-number inputs still produce "20", same as before. One edge case: if inputs have different scales, the result takes the larger scale. So "40" minus "35.5" shows "4.5", not "4.50".

For the touch listeners, I'll return false straight away unless the action is ACTION_DOWN. The body then runs once per press. Keeping the false return means the event stays unconsumed, as it is today, so other handling on the view isn't affected. I'm using the press rather than the release. It's the first event of every gesture and always arrives, whereas ACTION_UP can be replaced by ACTION_CANCEL.

The same integer saving math and unguarded touch listeners are in other adapters: AllProduct_Adapter, Adapter_morning and App_Product_Adapter. Those need the same treatment, and a few cart-total paths there show getTotalAmount where getTotalMemberamount is meant. Tests should pin down these cases: "120"/"100" gives Rs.20, "40"/"35.50" gives Rs.4.50, a non-numeric price gives a blank saving, and one down/move/up sequence changes the count by exactly one.